Opening a game, whether a saved one or a fresh puzzle, should start its background work again. The calls that build the puzzle-request and new-game tasks pass an argument list that no longer fits those tasks, and must fit them.

When a saved game exists, OpenGameHandler launches a PuzzleRequestCoroutine for the same difficulty through S1.y.n, then shows the game. When no game exists and nothing is pending, it records the difficulty in pendingState and launches a NewGameCoroutine. Both constructions end with a trailing null. That null is probably a continuation slot that the coroutine classes no longer take, so these calls stop matching their constructors. StartNewHandler builds NewGameCoroutine the same way and needs the same fix. The store-update helpers move the other way: StoreStringSetting, RecordSolvedTime and SetUnlocksAnnounced now take an extra null.

I drop only the trailing null. The scope argument, the 0 and the 3 passed to S1.y.n stay as they are. So do the guard on pendingState, the setValue calls and the return value, so behaviour does not change. Before I finish I still need to check the current constructor signatures of both coroutine classes. A test should check two things. Opening with a saved game shows GAME at once and fires the puzzle request. Opening with nothing saved sets the pending difficulty exactly once.